When automatic location fails on the home screen and the user picks a city by hand from the prompt, the title bar should then show that city and its delivery branding. Today the picked city does not carry through to the delivery lookup, so the home page cannot show delivery information that matches the city the user chose. The lookup needs to identify the chosen city to the server, and a test should cover the whole path from locate failure to city pick to the updated title bar.

In `AppAddressManager`, the request behind `ChromeInfoCallback` sends only two parameters. They are labelled "lat" and "lng" but carry `getAddressId()` and `getAddressText()`. After a locate failure, the user picks a city on the city picker, and it returns `city_name` and `city_code`. Neither value is one the server can use to resolve delivery for a region. So once a city is picked by hand, the chrome info the server returns has nothing to key on.

I'm keeping the fix narrow. I'll add `city_code`, taken from `AppAddressManager.getCityCode()`, to the params built by `HttpClient.buildParams`, and leave the existing two pairs as they are. I still need to confirm that `getCityCode()` returns the code stored from the picker result and not an empty or stale value. I also need to confirm the activity-result handling stores it before the chrome request fires. An empty code on the automatic-location path should just be an empty parameter, which the server probably ignores.

The test in `HomeFragmentTest` should follow the real flow. It opens the fragment, posts `postNoAddressEvent(false, "")`, and idles the main looper. It clicks `tv_confirm_left` on the latest dialog. Then it feeds the started activity back a result with result code 1, "北京" and "110100". After waiting on `AppAddressManager::isAddressReady`, it asserts two things: `tv_title_bar_chrome_address` reads "北京", and `iv_title_bar_delivery_logo` was created from `ic_chrome_flag`. That pins both the displayed city and the delivery response that depends on the city code. The test server probably needs to answer that code with the flag logo.